Shrinking a sticker in the image editor by dragging its rotate handle toward the centre misbehaves. Once the sticker would drop below the minimum on-screen size, its scale snaps to 1 instead of staying where it was, so a sticker the user has enlarged suddenly jumps back to its original size. A move that would shrink it too far should simply be ignored, keeping the size from before that move.

The whole flow of placing a sticker, adding text, burning both into the image, saving to the gallery and deleting it there should also be covered by a test.

In `StickerOverlay`, dragging the rotate handle multiplies `sticker.scale` by the ratio of the new distance from the centre to the old one, `fSqrt2 / fSqrt`. The guard then checks `rect2.width() * sticker.scale < 70.0f`, and in that case it runs `sticker.scale /= sticker.scale`. Dividing a number by itself always gives 1. So a "too small" step does not fall back to the previous scale. It resets the sticker to its natural size. For a sticker enlarged to twice its size, one overshooting drag makes it shrink abruptly. For a sticker below scale 1 that is still wide enough, the same reset can even make it grow. The comment above the guard describes this reset behaviour, so the comment has to change along with the code.

The fix is to undo exactly the step just applied: divide by `fSqrt2 / fSqrt` instead of by the scale. That restores the scale from before the move, and it keeps the existing rule that rotation is skipped for that move. I could instead clamp the scale so the width lands at 70px. But that bends the handle's movement in a way the user did not drag, and it would need a new computation. Undoing the step is the smallest change that matches what the guard already intends, and the next move starts from a sane state. The multiply has already been done with the same ratio, so dividing by it adds no new division hazard.

`ImageTask` needs a small change too. Its decode of the gallery file can take a while. If the thread is interrupted because a newer load started, it still goes on to `storeBitmap` and can overwrite the editor with the stale image. Checking `isInterrupted()` right after decoding and breaking out leaves the editor to the newer load. The end-to-end test opens images and switches screens in sequence, so it probably depends on this not racing.

For tests, I want two cases. The first pins the shrink fix. Select a sticker with a tap, then drag the rotate handle to twice its distance from the centre, which should give a scale near 2. Then drag the handle onto the centre, offset by one pixel, and assert the scale is unchanged. Without the fix it would read 1. Off-screen views get no layout pass, and `rotateArea` is only placed when the overlay draws. So I need helpers that measure and lay out a view at a fixed size, and that draw the layer onto a scratch canvas before sending down, move and up events.

The second case replaces the text-only save test with the full flow. Unlock the first picker sticker through `ColorPaletteStore`, refresh the picker with a `GalleryTask`, and pick the row. Drag the sticker to the image point (30,30), mapped through the `ImageViewTouch` matrix so the position is right in image coordinates. Apply, and record the pixel there. Then add text, apply and save. Decode the saved PNG and check four things: its width is 200, the pixel at (30,30) matches the recorded one, the middle pixel at (100,150) is not grey, and that middle pixel differs from the sticker-only bitmap. That last check proves the text landed on top.

Finally, follow the "Saved" dialog into the gallery and confirm that the list uses the presenter's `characterAdapter`. Click the row, delete, idle the looper for the delete dialog's transition, and remove. Then assert that the file is gone, the adapter rows are empty, and `PrefsStore` holds no gallery items.